Several test classes each carry their own copy of the same loop. It reads the next activity the app started and skips the system's runtime-permission request intents. StartChainTest, MainActivityTest, HouseActivityTest, SettingsTest and the AppStart driver all repeat it. Each copy also imports PackageManager only for this purpose. If permission handling in Robolectric changes, or another intent needs skipping, every copy would have to be fixed by hand. I want one shared way, on the test harness, to ask "what screen did the app open next?" with permission prompts ignored, so the tests stay consistent and short.

Today StartChainTest has a private static nextActivity(). It calls Harness.nextStarted(), which returns the application shadow's next started activity. While the result is non-null and its action equals PackageManager.ACTION_REQUEST_PERMISSIONS, it keeps pulling. It returns the first intent that is not a permission request, or null. MainActivityTest has an identical private helper. HouseActivityTest.started(), SettingsTest.nextScreen(Class) and AppStart each inline the same loop. The logic is right everywhere, but it is copied five times.

The root need is that Harness exposes only the raw queue. Every caller that cares about real screens then has to filter out the permission-dialog intents the system records when the app requests permissions. Because the filter is not in one place, each test file grows its own version and its own PackageManager import.

I'll add a static method to Harness next to nextStarted(). I'll call it nextScreen(), with the same loop and the same null semantics. I'll keep nextStarted() as is, because some caller may still want the raw queue including permission requests. I'm not folding the filter into nextStarted() itself: that would silently change its meaning for any caller that relies on it, and that still needs a look. Each call site then becomes Harness.nextScreen(). In StartChainTest this covers the welcome launch, the guide's second run, the MANAGE_APPLICATIONS_SETTINGS check, the countdown taps and the home-screen button checks. Then the private nextActivity() goes.

Edge cases stay as they were. When the queue holds only permission requests, the loop drains them and returns null. That matters for assertNull(Harness.nextScreen()) after tapping the timer before it reaches zero, and for MainActivityTest.click(), which drains earlier starts in a while loop before clicking. Intents without a component, such as the settings action or the launcher's ACTION_MAIN, must pass through untouched, since only the permission action is skipped.

Other files change in step. MainActivityTest, HouseActivityTest, SettingsTest and AppStart switch to the shared method, and the three test classes drop their PackageManager imports, which Harness now takes on. While I'm in Harness, I'll also lift CurrentOrderDetailActivityTest's private text(activity, id) helper into a public Harness.text overload, because it is the same kind of duplication. StartChainTest's own imports should be checked for a now-unused PackageManager. No new test is needed: the existing chain tests already pin the behaviour, including skipping permission intents before WelcomeActivity and returning null when nothing real was started. They should pass unchanged.